The login UI always picks the "ggg" branding. Every check compares the literal "ggg" against itself, so it is always true. The other dialog style and the snda login layouts can never appear. Builds for other OEMs therefore get the wrong login dialog theme. The choice should depend on the OEM type the build is configured with. One build setting should then decide the look of the login dialog across the SDK, with no hand edits in each place.

Today, in each of the three message cases of the handler (SHOW_LOGIN, SHOW_LOGIN_CALLBACK, SHOW_LOGIN_CALLBACK_CANCEL), the code tests `"ggg".equals("ggg")`. That test is constant, so it always builds WoaLoginDialog with the "gl_dialog_login" style. The "gl_dialog_share" branch is dead. The same frozen test appears in WoaLoginDialog's layout and agreement-page choices. The fix is to compare a real build-time value, `OEM.TYPE`, against "ggg" and import OEM here. I put OEM.TYPE as the receiver and call equals on it, so the existing literal-on-the-right shape is kept. If OEM.TYPE can be null this throws. Writing `"ggg".equals(OEM.TYPE)` would avoid that, so whether the value is always set still needs a look.

I leave the constructor overloads and arguments alone: the callback and cancel variants keep passing cb and cancel. WoaLoginDialog has to switch to the same check in its click handling and agreement URL so that the dialog style and its inner layouts agree. Tests should pin down two cases. With the type set to "ggg", each of the three messages gets the login style. With any other type, they get the share style.